The file-picker lambdas in the common activity package still use the RxJava single type under its short, unclear name `q`. That is hard to read, and it no longer matches the rest of the codebase, which now uses `Single`. ContentPickLambda should declare and return `Single<List<String>>` so it fits with the picker code that uses it.

ContentPickLambda is a Function0 whose invoke calls BrowseForFiles.companion.pickFiles with request code 4422, the type, the multiSelect flag and false, and returns whatever that gives. It is typed against io.reactivex.q. Everything around it is being moved to the readable RxJava names. BrowseForFiles.createPicker now returns Single, LoadFilesLambda wraps its result with Single.just, and DialogRx uses subscribeOn. So this class has to move too, or its generic signature stops lining up with its callers.

The fix is small. I swap the import to io.reactivex.Single and update both the implemented interface type and the invoke return type. The body stays as it is. It still returns raw URI strings, and listForType resolves the paths later. I should check that pickFiles itself now returns Single, because if it doesn't this won't compile. Callers that treat the lambda as Function0<q<...>> also probably need updating. A test can pin down that invoke returns a Single carrying the picked list unchanged.